The root-container builder in the layout2 package no longer fits the style model the rest of the package now uses. It still returns the old work-store holder, takes untyped array lists of stateless blocks, reads a `value` field, and sorts children with a separate comparator, so it is out of step with the sibling layout builder. I want `buildRoot` and its helpers to build against the current `rokt.model.style` and `network.model` types. Their observable behaviour must stay the same: per-state carry-forward, the default fallbacks, the insets shorthand and child ordering. That keeps the layout code consistent and buildable.

Today `buildRoot` accepts nullable `ArrayList<StatelessStylingBlock>` inputs for container, background, border, dimension, flex and margin state. It pads every step list to `resolvedCount`, which is at least one. It reads each block's `value` and casts it to the expected properties type. For alignment, overflow, border, shadow, gap, blur and the general properties, each state carries forward the last non-null or merged value. The result is packed into a `WorkStore`. The sibling `buildLayout` now takes `List` inputs and returns a `LayoutParts` of four lists/maps. The shared helpers have also changed. `toOptionalFloats` is now an extension on `List<StatelessStylingBlock<Float?>>` that reads `default` and yields `rokt.model.style.StatelessStylingBlock<Float>?`. `toPaddingModel` is an extension on `BorderStylingProperties`. `parseTokenAt` yields `toIntOrNull` results. This file still uses the old shapes, so it has to follow.

I mean to keep the algorithm exactly as it is and change only types and call shapes. The inputs become `List<StatelessStylingBlock<*>>?`, and every read goes through `default` in place of `value`. `spacingSteps` and `scaleSteps` need the element type `StatelessStylingBlock<Float?>` so they match the new `toOptionalFloats` receiver. The blocks built for the output are a different class from the input blocks. I'll write the output ones as `rokt.model.style.StatelessStylingBlock` in full, which makes it unambiguous which model each list belongs to. The return becomes `LayoutParts(merged, parsedDevices, parsedModels, parsedChildren)`, typed over the rokt block list, a `Map<DeviceClass, Any?>`, `List<ContainerProperties>` and `List<Any?>`. Renamed targets also follow. `buildLayerStyle` becomes `toContainerStyle`, in both `buildRoot` and `toRenderNode`. The `ContainerProperties` and `ContainerPropertiesModel` fields get their new names (alignments/arrangements/borderProperties/shadows/overflow/gaps/blurs, and their singular counterparts). The default `Background` and `ContainerShadowModel` get their new parameter names or positional arguments.

`parseInsets` needs care. The `Padding` constructor is now positional, ordered top, trailing, bottom, leading. Every shorthand branch has to be rewritten so each side still gets the same token. For "4 8", leading and trailing stay 4 and top and bottom stay 8. For three tokens, leading is the first, top and bottom the second, trailing the third. For four tokens, leading is the first, then top, trailing and bottom. A null string and the zero-token case still give all zeros, while a string of more than four tokens is cut to its first four by `parseTokenAt`.

For child ordering I'll drop `ChildComparator(21)` and sort by the `order` of `LayoutState`. The parameter stays `List<Any?>`, so the cast throws if a child is not a `LayoutState`, including a null child. Callers probably only pass layout states now, but that still needs a look. `sortedBy` still returns a new list, so the caller's list is left untouched.

There are a few loose ends. `toLengthKind` loses its `ItemAlignment.Baseline` branch. If that constant still exists, Baseline would fall into the `else` case and map to `ScreenSize.Center`, so I should confirm whether the current enum still has it. The stale imports of `WorkStore`, `app.imagedb.ActionModel` and `ChildComparator` go. `ActionModel` and `LayoutState` now come from `rokt.model.style`. The wildcard cast behaviour is the same as before: a block holding the wrong type throws `ClassCastException`, and a null passes through.

Tests should pin down several things. A `stateCount` of zero or below must still produce one entry in every output list. Alignment must carry forward, so states of null, FlexEnd, null give Center, End, End. Overflow must default to Visible and then carry forward. Gap and blur carry forward with leading nulls kept. The default border and shadow apply when nothing is set. A general property set in state 0 must survive a state 1 that omits it. Children must come back ordered by `order`. Each `parseInsets` shorthand must put the same values on the same sides as before.